The class that builds a chart's plot from a ChartSeriesGroup is named CellLayout2. That name suggests a cell layout helper and hides the fact that it is a ChartComponent used to render sheet charts. TableView uses it both as its drawingRenderer field and when drawing each chart group. The class should have a name that says what it does, so readers of TableView and the shapes package are not misled.

CellLayout2 extends ChartComponent. Its doc comment says it builds the chart plot: it picks a plot class from the symbol type and the visible, show-values and leader-lines flags, and turns each non-null series into a CellValues. In TableView it is used in two places. The constructor stores a fresh instance in the drawingRenderer field. The chart-drawing loop creates one per ChartSeriesGroup, then calls loadCell with the workbook, chart and sheet index, then setBounds, then draw. The "2" suffix and the word "Layout" explain none of that. I am renaming the class to SheetChartComponent. That keeps the ChartComponent suffix it inherits and says it serves a sheet's charts. I am not inventing a wholly different name because the parent class already sets the naming convention.

The rename is purely mechanical. The class body, including the styleIndex default of 65535 and the null workbook in the no-argument constructor, stays as it is. In TableView I change the import, the drawingRenderer field type, its construction and the local variable in the chart loop. Other callers and any reflection or string references to CellLayout2 elsewhere in the project probably exist and still need a search. A test only has to confirm that the project compiles and that charts still render identically.